The delete-by-timestamp callable in the DAO layer is written against unclear, opaque types: it returns n6.D_2, holds a B1.f_2 statement, and calls one-letter methods u and k. That makes it hard to read, review or match against the Room and Kotlin APIs it actually uses. It should speak in the real Room/SQLite and Kotlin Unit types so the code can be understood and maintained, with behaviour unchanged.

Today DeleteTimestampCallable takes a statement from owner.statement, binds timestamp at index 1 with u, and calls k inside a transaction. On success it marks the transaction successful and returns n6.D_2.a, and endTransaction runs in a finally. From the shape, these are a SupportSQLiteStatement, bindLong, executeUpdateDelete and Kotlin's Unit.INSTANCE. I switch the generic parameter, the return type, the local type and the two calls to those names, and import kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. The sibling callables such as DeleteAllRemindersCallable and InsertListCallable get the same renaming, so the DAO package stays consistent.

The ordering stays as it is: bind before the transaction, release of the statement in the outer finally, and rollback by endTransaction when execution throws. The comment still says k(), so I should reword it to name executeUpdateDelete. I still need to check that owner.statement.acquire() really returns SupportSQLiteStatement and that callers expecting Callable<n6.D_2> now compile against Unit. A test should pin down three things: rows with the bound timestamp are deleted, the result is Unit.INSTANCE, and a failing execute leaves rows in place.